The radio player screen in Radio144990 misbehaves across lifecycle events. After a rotation or other recreation, it replays the track named by the launch intent's "AutoPlayTrack" extra. If a bind to the audio service is still in progress when the screen goes away, that bind is never undone. The blinking time display and the one-second progress updates keep running after the views are released, and the progress updates can pile up and run several times per second. When the service finishes binding, a pending auto-play interrupts audio that is already playing.

Opening an asset can crash when no playlist is loaded. The track description also returns a bare "listening to" text when there is nothing to describe. Each of these should behave sensibly instead.

The setup code that reads the intent always takes "AutoPlayTrack" from it. The intent survives activity recreation, so every rotation tells the screen to start that track again. The index should only be honoured on a fresh start, that is, when savedInstanceState is null; otherwise it should be -1, the same value used when the extra is absent. I am choosing this over clearing the extra from the intent because the saved-state check makes the intent stateless and fits how the value is already read.

In the teardown path, unbindService is called only when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, bindingInProgress is true and serviceBound is still false, so the connection leaks. Widening the condition to either flag fixes that, and both flags are already cleared afterwards. The same teardown nulls trackTitleView and progressBar but leaves blinkHelper running and progressRunnable queued on currentTimeView. I will stop the blinker, make currentTimeView visible again, since blinking probably leaves it hidden, and remove the pending callbacks. The progress runnable reposts itself every 1000 ms with postDelayed. Any extra trigger, such as an update from the service, adds another chain, so before each repost on progressBar or currentTimeView I remove the existing callbacks to keep exactly one chain alive.

When the service connects and autoPlayPending is set, the code calls playTrack(0) unconditionally. That interrupts audio the user already has playing. Auto-play should only happen when the service is stopped, or when it is paused on a different playlist, judged with playlist.isSamePlaylist against audioService.getPlaylist(). If it is paused on the same playlist, it is better left paused. One thing I still need to look at: the new check dereferences playlist, so I have to confirm that playlist is non-null whenever autoPlayPending is set.

The asset-opening task reads playlist.folder and can run after playlist has been cleared, which throws. I will fall back to "Radio144990/radio_playlist_0", which is presumably the bundled default folder. describeTrack always wraps its result in listening_to, even when nothing is known about the track. It should return "" in that case, and its doc comment needs to say so, because callers probably test for an empty string.

Tests should check several things. Recreating the activity with the extra present must not call playTrack. Destroying while a bind is in progress must call unbindService. After teardown, no progressRunnable stays queued and the time view is visible. Repeated progress updates leave a single pending callback. Auto-play on connect is skipped while the service is playing, and also while it is paused on the same playlist. describeTrack returns "" for an item with no metadata and no shareable location.